Saving a spreadsheet that contains pivot tables in the legacy .xls format loses them. The cells, formats and formulas come through, but the pivot tables on the sheets and the pivot caches behind them are dropped, so reopening the file, in our own app or in another reader, shows only plain data where the report used to be. Saving to .xls should keep every pivot table with its name, fields and source cache, so the file reopens with the same pivot tables. The rest of the workbook must stay readable by Apache POI.

Right now XlsWriter is a standalone ImportFilter that produces the Workbook stream itself. It writes the globals, then counts the BOUNDSHEET offsets, then each sheet's cells followed by WINDOW2. In doFilter it wraps those bytes in an OLE file system that holds a single "Workbook" stream. Pivot data appears nowhere along that path. A CalcWorkbook's pivotCaches and each CalcSheet's pivotManager.pivotTables are never consulted, so the loss is complete and silent.

The project already has pivot record writers, PivotTableBookRecordWriter and PivotTableSheetRecordWriter, plus a writer for the cache streams. They are built against BiffRecordWriter, and I want to reuse them rather than re-encode SXVIEW, SXVD and the rest inside XlsWriter. The simplest bridge is to make XlsWriter extend BiffRecordWriter, call super(session), allocate the m_bBuf buffer it expects at MAX_DATA + 4 bytes, and override getBook to return our book. I also add writeBytesWithContinue, which the pivot writers need for payloads larger than one record. It goes through our own begin, record and end, so the bytes land in the same stream. I expect end() to split long data into CONTINUE records, but I should confirm that before relying on it.

There are three insertion points. In the globals, after the record that ends with the 0xFF byte, I point the inherited writer at our stream with initOutputStream and write one set of book records per cache, numbering the stream ids from 1. Each sheet's pivot tables go after its cells and before WINDOW2. In doFilter, when the book has at least one cache, the cache contents go into their own streams under the "_SX_DB_CUR" storage next to "Workbook". Every step is guarded by instanceof CalcWorkbook or CalcSheet, because this writer also serves plain CVDocument books, and those must come out byte-for-byte as before.

One ordering risk needs a check. The pivot book records are written before the code that counts the sheet offsets from the fixed BOUNDSHEET length. That count probably starts from the stream's current position, which would take the new bytes into account. If it uses a precomputed size instead, the sheet offsets will be wrong, so I need to verify this. The sheet writer also needs its field handling moved to the current pivot model, PivotField2 and friends. I also need to review the order in which updatePivotFieldState applies the page, row, column and data states, because later calls overwrite earlier ones and the order decides which area a field keeps.

Edge cases: a CalcWorkbook with no caches writes no extra storage, and the globals loop simply does nothing. A sheet with an empty pivotTables list adds nothing. A workbook that isn't a CalcWorkbook skips everything.

The test should go through the whole round trip. It loads the pivot package the xlsx loader test already builds, which means making load and a pivotXlsx helper public there. It saves that with XlsWriter and reads it back with XlsLoader. The checks are one cache, one table named "PT1" on the second sheet with two fields, and two source items. It also checks that the first sheet's "Apple" cell survived, and that Apache POI still opens the file and reports the second sheet as "Other". That last check catches any record we mis-framed around the pivot tables.